Activities that the UI tests follow into are built and set up but never torn down. Only the launcher activity is ended at the next start. The followed ones stay alive after their test and can leak state or running work into later tests. Every activity a test opens should be ended before the next test starts.

In SetupTest, the helper that follows the next started activity and the hidden-SSID chooser step both call Robolectric.buildActivity(...).setup().get() themselves. That throws away the controller, so nothing can pause, stop or destroy those activities later. StartApp.launch only ends its single tracked launcher controller, sLaunched. The followed screens probably keep their listeners or background work running into the next test. SettingsTest and HomeScreenTest have the same pattern.

I would rather not add teardown to each test class. Instead I'll have StartApp keep a list of every controller it opens, through a shared open(cls, intent), and end all of them at the next launch. SetupTest then calls StartApp.open wherever it builds an activity, including the chooser, which is created from request.intent. Its result code and intent are still read through shadowOf, so that part does not change. Tests should still pass as before. What they need to pin down is that no activity from an earlier test is still alive once launch runs again.